The binding for the onboard_sdk_audio_permissions_mandatory screen, like several other bindings in the welcome SDK, finds its child views through a helper, e5.a_2, whose name says nothing about what it does. Anyone reading or maintaining these classes has to go look it up, and the bindings do not follow the standard Android view-binding pattern. I want this binding to look up its views through the standard androidx view-binding API, so it reads like ordinary generated binding code. Inflation must behave exactly as it does today, including which missing view the error names.

Right now the bind logic for the audio-permissions screen fetches each child in a fixed order, casting the inflated root to ScrollView right after the first: btnOpenSettings, the four horizontalLine views, imgSettings, imgSwitchToggle, tvDisclaimer, the five tvInstructionsListItem views, the five order-number text views, tvInstructionsListTitle, tvSubtitle and tvTitle. Each fetch calls a_2.a(root, id), casts the result to the declared type where one is needed, and breaks out of the labelled missingId block on null. As the comment says, the first missing view stops the rest, so the error only ever names the earliest missing id. The lookup logic is fine. The problem is that it runs through e5.a_2, an unclearly named helper that readers cannot recognise without opening it.

The fix is to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments, a root view and an id, and returns the child or null. From the call sites, a_2.a is probably doing the same job. I will confirm that before relying on it, because any difference in how it searches the tree or reports absence would change which views get found. I am keeping the casts, the order, the null checks and the break statements as they are, so the visible behaviour of inflate and bind stays the same. Only the helper being called changes.

I considered renaming a_2 in place, or wrapping it in a better-named method inside the SDK. Either would still leave us with a private copy of something the androidx library already provides. The other bindings in the SDK are moving to ViewBindings in the same way, so using the library call here keeps all the bindings consistent. A local wrapper would just add another name to learn. In two of the tutorial bindings the ids also come from an R.ViewIds holder that needs to switch to R.id. This class already uses R.id, so only the import and the call sites change here.

The edge cases stay the ones the structure already handles. A view that is present but has the wrong element type still fails its cast. The plain View lines, horizontalLine1 through horizontalLine4, have no cast but are still required. The root cast to ScrollView happens in the same position as before, so a layout with a different root type still fails the same way.

Beyond the other binding classes, I need to check that the androidx viewbinding artifact is actually on this module's compile classpath, because importing ViewBindings depends on it. I also need to check whether anything still uses e5.a_2 once all the bindings have moved. If nothing does, it can probably go, but that needs its own look.

For tests, the binding should inflate cleanly against the real layout and expose the same public fields. A layout missing several of the required ids should fail naming only the earliest one in lookup order, for example btnOpenSettings when it is absent, even if later views are also missing. One test should also declare a view with a different element type and confirm the cast still rejects it. That keeps the switch from quietly changing which failures surface.